When a user who has never redeemed anything opens the points exchange record page, it should show an empty list and nothing else. This needs to be pinned down so the screen does not misbehave for brand-new users with no exchange history.

The existing tests in FgOperatingTest cover exchanging with points and having a record appear, including its integral cost, and they cover an exchange being refused when the balance is too low. None of them covers opening PointsForRecordActivity before any exchange has happened. That path is probably where an empty or missing backend response, or a null list, could crash the adapter or leave stale rows behind. Whatever the other files change, the first-time state should end up as a list with zero rows.

In the test I build the activity with Robolectric and run setup. The load is asynchronous, so I use the existing idleUntil helper with a deadline of about 1.5 seconds. Waiting for a condition such as a non-zero count would not work here, because zero is the expected result. After the wait, I read the ponitsfor_listview through rows and assert that its count is 0.